The discover screen's MVP contracts have their names backwards. The interface that StoreFragment implements, and that the presenter class receives as its `view`, is called DiscoverPresenter. The presenter class, oddly named DiscoverPresenter2, implements the interface called DiscoverView. Anyone reading or extending the screen is misled about which side does what. The names should match the roles, with no change in behaviour.

Today, DiscoverPresenter extends BasePresenter<DiscoverView> and declares setLoading, setItemCount, showNoResults, hideNoResults, showNoConnection, showError, hideError, showSnackbar, reload, onStop, showFilters and showBuckets. StoreFragment implements it and passes itself into DiscoverPresenter2 as `view`. DiscoverView extends Presenter and declares showLoading, hideLoading, showEmptyState, setRefreshing, showItem, showItemDetails, showFilter, showStore and onResume. DiscoverPresenter2 implements it, and the fragment calls those methods on it, for example hideLoading and showLoading from the verify banner. So each name describes the other side.

I want to swap the bodies of the two interfaces rather than swap every caller's usage. Each file then keeps its interface name, and the method sets move to where they belong. DiscoverPresenter becomes the Presenter-based contract with the presenter's operations. DiscoverView becomes BasePresenter<DiscoverPresenter> with the display operations. The imports and KDoc move with the bodies. I'll also rename DiscoverPresenter2 to something that says it is the presenter implementation, since the "2" explains nothing.

Several places then need updating: the implementing class's constructor type and supertype, StoreFragment's supertype, field, construction and comment, and ItemSelectedRunnable's parameter type. Other references to either interface across the project still need a search. No method signature changes, so the check is mainly that everything compiles and the fragment still drives and receives the same calls.